The anynode FE IPC server classes, including the Anynode FE metadata record, still build on the persistence helpers in de.galberex.base. Among these is StoreField, which lives in that package's deprecated subpackage. Those helpers are being replaced by their equivalents in the de.galberex.pb package. Every class in this area should move over so that nothing here depends on the deprecated base types anymore. Restore and store behaviour must stay exactly the same, and so must the stored key names. Existing persisted data has to keep loading, and callers only see the new type names in signatures.

Right now IpcServerRecordAnynodefeMetaData imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from de.galberex.base. These types run through every part of the class. The static restore and the Builder's restore take a Store. The instance and Builder store() methods return one. The null checks go through Arguments.checkNotNull. The parsed purpose from IpcBackendPurpose.fromString is held as an Optional. The private Values enum implements StoreField and keeps a StoreAddress per entry.

The reason for the work is the migration. The base persistence types, StoreField in particular, sit in a deprecated package, and the pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in their place. Sibling classes such as IpcServerCommonOptions and IpcBackendData, and the to-do-task options, are moving to the pb types at the same time. That matters for this record. If it kept returning a base Store while its neighbours use PbStore, callers would have to mix the two.

I'm going with a straight type substitution and not adding adapters or a bridge between Store and PbStore. The pb types appear to mirror the base ones one for one. They have the same Builder.newInstance, setValue and getValue style, StoreAddress.newInstance, checkNotNull and isPresent/get, so the logic can stay as it is. IpcBackendPurpose.fromString is assigned to a PbOptional here. That only compiles if fromString itself now returns PbOptional, and that enum probably changes elsewhere in the same effort. I still need to check it.

The stored form must not move. The Values addresses "comment" and "purpose" stay as written. The constructor comment already warns that renaming a key breaks restoring old data. COMMENT is declared but never read or written by this class, and I'm leaving it alone. The store() logic that skips purpose when it is NONE stays the same too. So a record with purpose NONE still stores nothing for that key, and restoring an empty store still leaves the builder's default. Where an unparseable purpose string leads depends on fromString returning an empty PbOptional, which I assume matches the old Optional behaviour.

Beyond this file, every caller of restore(Store) and store() needs its types updated to PbStore. That probably includes whatever aggregates the server records and persists them. Any code that converts between base Store and PbStore at a boundary also needs a look. The public signature change is source-incompatible for callers, so they all have to change at the same time.

Tests should pin down the round trip. Building a record with a non-NONE purpose, storing it to a PbStore and restoring it should give an equal instance. A record with purpose NONE should produce a store without the "purpose" key and restore back to NONE. A store whose "purpose" value fromString cannot parse should restore without failing. A test should also build a store by hand with the literal "purpose" key and check that it restores, because that proves the key names did not change in the move.